The recent-files strip adapter is written against short, unclear names for the RecyclerView adapter, view holder, list differ, view-id class and the image-loading request chain. Its overrides carry one-letter names like b(), h(), j() and n(). This makes the adapter hard to read and ties it to names that the published AndroidX RecyclerView and Glide APIs do not use. I want the adapter written against the standard public APIs and resource ids. Shimmer placeholders, file rows, the "add more" tile and thumbnail loading should behave as they do now. The sibling list adapters need the same cleanup.

Right now RecentFilesAdapter extends androidx.recyclerview.widget.s0_2 and keeps its rows in a differ typed androidx.recyclerview.widget.h. It reads rows through the differ's raw field f. Its overrides are j(RecyclerView, int) for creating holders, h(s1_2, int) for binding, b() for the count and n(s1_2) for recycling. View ids are looked up through R.ViewIds. The thumbnail request is a chain of single-letter calls on com.bumptech.glide.m_2, starting from com.bumptech.glide.b_2.f(...) and using a cache constant w5.q_2.a. None of this says what it does. Where these names come from is unclear. It probably will not line up with the real RecyclerView.Adapter, AsyncListDiffer, R.id and Glide RequestBuilder APIs that the rest of the project expects.

So I am moving each piece to its public counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The differ becomes AsyncListDiffer, constructed the same way with the adapter and ItemDiffCallback(8). The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. The create override has to take an android.view.ViewGroup parent, not a RecyclerView, or it will not override anything. Every row read goes through differ.getCurrentList() instead of the field. That also keeps row reads on the differ's supported accessor instead of its internals. The id lookups switch from R.ViewIds to R.id. The cascade keeps its shape: assign resId, look up the view, and fall through to report the first missing id.

For Glide I am rewriting the chain as Glide.with(thumbnailImage2).load(model).thumbnail(0.3F).placeholder(...).override(300, 300).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnailImage2). The aim is that it keeps the same values: the 0.3 thumbnail factor, the options for the validated MIME type, and the 300 by 300 size. It stays inside the existing try/catch, which routes failures to ErrorLogger.logError. The one mapping I am least sure of is which strategy w5.q_2.a stood for, so that still needs a check. I am also keeping the casts to RequestBuilder in place rather than untangling the generics. Keeping them limits this step to a naming change and not a rewrite.

The shimmer path is the edge case that matters. getItemCount still returns 3 while showShimmer is set, and otherwise getCurrentList().size(). onBindViewHolder still returns for shimmer rows before it touches the list. Positions 0 to 2 must stay valid even when the differ's list is empty. The "Extra Item" placeholder check on path and name is untouched. onViewRecycled still only checks that the holder is non-null. The class and method comments still talk about differ.f, b() and h(), so those comments need a look afterwards.

This cannot be done in one file. The sibling adapters need the same treatment: RecentFilesAdapter2, FileListAdapter2 and FileListAdapter3. They share the base class, the differ and the Glide chain, and each gets the same base class, override names, getCurrentList reads and AsyncListDiffer. FileListAdapter2 and FileListAdapter3 also import FileUtils2 from differing packages. Both move to app.util3.FileUtils2, so that class has to exist there. Callers that submit lists to these differs, or read f directly, probably need the same switch and still need checking.

A test should pin down a few behaviours. getItemCount returns 3 in shimmer mode regardless of list contents, and otherwise returns the submitted list's size. Binding positions 0 to 2 with an empty list in shimmer mode must not throw. onCreateViewHolder, called as RecyclerView calls it with a ViewGroup, must inflate recents_files_lay and produce a holder. Binding a real FileItem must start a thumbnail load into thumbnailImage without throwing.